VoucherRedeemActivity no longer builds, because BaseActivity now expects each activity to supply its own view binding. The voucher redeem screen needs to declare its layout binding so it compiles again and keeps hosting the redeem fragment in the usual fragment holder layout.

VoucherRedeemActivity extends BaseActivity and provides userRepository and an injector that goes through puffinComponent().vouchersComponent(). It does not declare a binding. Other files in this change probably make binding an abstract member of BaseActivity, which would leave this class failing to compile. The screen is a plain holder for VoucherRedeemFragment, so ActivityFragmentHolderBinding is the natural binding to use, and ViewBindingPropertyDelegate with its inflate reference keeps the declaration consistent with how the framework builds bindings lazily.

I could also inflate the binding by hand in onCreate. The delegate is the cleaner choice because BaseActivity likely calls setContentView(binding.root) itself. I still need to check that BaseActivity does not also set a content view from R.layout, since doing both would inflate the layout twice. The fragment container id from the binding's layout should match the id this activity uses when it adds the fragment. A quick launch test should confirm that the redeem fragment is attached and shows up.